Several Robolectric test classes each define their own private helper that reaches into the shadow WindowManager and counts or filters the overlay windows containing a given view id. The drawer notifier test has one, and the service handler fragment test has a near copy that looks only for the crosshair. A new toolbox test also needs to find overlay windows by id. These copies drift apart and clutter the tests. The tests should share one way of asking "which windows added through WindowManager hold a view with this id", so that every overlay assertion reads the same way.

Right now the notifier test has a private `windows(id)` function. It extracts `ShadowWindowManagerImpl` from the application's WindowManager and counts the views for which `findViewById<View>(id)` is non-null. The test asserts on that count after each toggle. When the toolbox comes up it polls `waitUntil { windows(R.id.toolbox_up) == 1 }`, and after the service is destroyed it checks that the crosshair window is gone. The fragment test has the same logic under the name `overlays()`, with the crosshair id hardcoded and `ImageView` as the lookup type. The upcoming toolbox test wants the actual window views too, so it can read their layout params. A count alone would not be enough for it.

So I'm moving this into a shared top-level test helper, `windowsHolding(id)`, in the test root package. It returns the list of matching views instead of a count. That serves every caller. The notifier and fragment tests take `.size`, and the toolbox test takes `firstOrNull()` and reads positions from the view. Returning a list rather than a count is the more general shape and costs the callers nothing. The helper searches with `View` rather than `ImageView`, so it works for buttons like `toolbox_up` as well as the crosshair image. The same file is a natural home for other shared test utilities, such as reading and writing stored settings, which the new tests also need.

In this file the change is mechanical. I drop the private helper and replace each `windows(x)` with `windowsHolding(x).size`. Then I clean up the imports it no longer needs: `View`, `WindowManager`, `ImageView`, `Shadow` and `ShadowWindowManagerImpl`. I add the import for the shared helper. The sequence of assertions stays as it is, along with the start-command ids and the waits. That is 1 crosshair window at start, 0 after the first toggle and 1 after the second, and the toolbox window shown and then removed. After the service is destroyed there are 0 crosshair windows, and a non-matching intent to the director activity starts no service. The fragment test gets the same substitution.

One edge case: the helper looks the WindowManager up through `RuntimeEnvironment.getApplication()`, not through a captured `app` field. It resolves the same application, so the behavior is unchanged. Each call re-extracts the shadow, which is fine inside `waitUntil` polling. The test should still pin down that the notification buttons reach the service and that the overlay windows appear and disappear exactly. That needs exact counts, not just presence.